The DDD conversion runnable still calls the card-data API by its old names: the lowercase logger with getEntries and getSecondaryEntries, CardDataProcessor.prepare, the card number passed to the DriverCardData constructor, and DayStats.converting. It needs to match the API the other card-loading paths now use, so the converter builds and parses a DDD file the same way they do.

Right now the runnable builds DriverCardData from dddFile.cardNumber. It feeds parseVehicleData from CardData.logger.getEntries and getSecondaryEntries over dddFile.files, then calls CardDataProcessor.prepare. ConverterTask and CardLoadTask now use a different shape. They build DriverCardData from the holder's data. They pass CardData.Logger.listHolidays and loadActivities keyed by cardNumber, plus hasCompleteData on the holder. They call CardDataProcessor.process, then finish, and keep state in SessionState. So I move this file onto the same calls in the same order, and this path stays consistent with the others instead of getting an adapter of its own. The try/catch, the error messages and the runOnUiThread hand-off stay as they are.

The reset after conversion also moves from DayStats.converting to DayStats.ConverterState. The name is unclear for a boolean, and Converter.ConverterState is separately an nDay enum, so I should confirm which field is really the converting flag. The files not shown here still need a look for leftover old names. A test should convert a known DDD file through this runnable and check that SessionState gets the same rest data and result code as ConverterTask gives for that file.